When the server refuses a follow, for example because the user is not logged in, both store detail screens still act as if the follow worked. The heart turns on, or the button flips to "取消关注". The screens should show the server's message, such as "请先登陆", and keep the real follow state.

Today the follow callbacks trust any reply that arrives. In StoDetailActivity, requestSuccess sets isFollow to 1 or 0 and shows a fixed "关注成功" or "取消关注成功" toast. GoldStoreDetailActivity shows the server message but flips isFollow and the btnSave text regardless. FavEntity only carries message, so nothing in the reply can say "no". I'll add the success flag to FavEntity and update the UI only when it is true. When it is false, StoDetailActivity shows the server's message and keeps the old state, and calls setFollow so the heart matches the model. The error path also calls setFollow, so the view is redrawn from the unchanged model.

The tests need to pin the refusal, not only the happy path. For the anonymous tap on ivFollow, I assert the toast reads "请先登陆" and the heart stays heart_gray. The existing check still confirms the follow table keeps its two rows. For the detail screen, after the follow/unfollow round trip, I clear the token with UserInfoConfig.setUSER_TOKEN(""), tap btnSave again, wait for the "请先登陆" toast, and assert the button still reads "关注".